Loader ids across the adapters are bare integers such as 1002, 1003, 1004, 1006 and 1011. They are repeated between the superclass constructor call, onCreateLoader checks, destroy/start calls and cross-adapter notifications, such as the category adapter telling the company-details loader that data changed. If one copy drifts, a loader is silently not created or the wrong one is notified. Every loader id should live in one shared named place, and call sites should refer to it by name.

Right now CategoryListAdapter passes new int[]{1006} to its superclass. Its loader-creation method builds a CategoryListLoader for "Company" only when loaderId == 1006. Otherwise loader stays null and the forceLoad call right after throws. After a category change it calls notifyDataChanged(1002, CategoryListAdapter.class), which depends on 1002 meaning the company details list that CompanyDetailsListAdapter starts. Nothing ties these numbers together except comments. A typo in either place compiles fine and fails at runtime.

I'll reference named constants from a single SamyLoaderConstants class in the loaders package. In this adapter, 1006 becomes LOADER_COMPANY_CATEGORY_LIST and 1002 becomes LOADER_COMPANY_DETAILS_LIST. I'm keeping the behavior as it is. The constants must hold the same numeric values as before. Ids may be persisted or compared elsewhere in SamyLoaderManager, and a renumbering would be a separate, riskier change. I'm not touching the null-loader path here either. Reworking it is a different concern from naming the ids.

The same replacement has to happen everywhere the literals appear. That covers CompanyDetailsListAdapter (1002/1003), SamySettingsAdapter (1011), SamyMultipleHeaderListLoaderAdapter (1004), NewOffersListAdapter (1010), MembershipCardAdapter (1008) and NewCompaniesListAdapter (1009), plus any remaining users, which I still need to grep for. A test should pin each constant to its old value and check that the constants are distinct. It should also check that the category adapter's notification reaches the same id the company-details adapter starts its non-mySamy loader with.